Across the codebase, RxJava and Paging types are imported under cryptic one-letter aliases (Observable as m, Single as v, Completable as b, PagingData as p0). Signatures like m<List<…>> are hard to read and review. Use the real type names everywhere so code is self-explanatory.

In RoomRecentlyViewedProductsLocalStorage, io.reactivex.Observable is imported under the alias m, so getByAppIdentifier declares a return type of m<List<LocalRecentlyViewedIds>>. The same alias sits in the RecentlyViewedProductsLocalStorage interface and in RecentlyViewedProductsDao. Elsewhere Single is aliased v, Completable b and PagingData p0. None of these aliases avoids a name clash that I can see; they just hide the type. The behaviour needs no change: the method still returns the DAO's Observable with subscribeOn(Schedulers.io()).

I drop the alias and import Observable directly, then update every use. The aliases are per file, so each file that declares one needs its own edit: the interface, the DAO, the wishlist repository and API service, AccountApi, and the Wishlist and ReviewDetailList models. Before dropping an alias I should check the file has no other Observable or Single, such as the java.util one, that would then clash. Since the types stay the same, the existing tests should still compile and pass with no edits. A build across all modules is the real check.